Several chat screens, including the LINE-style one, rely on base-class hooks and helpers whose names say something other than what they do. The hook that builds the bottom input bar is named as if it concerned forcing English. The one that returns the theme colour reads like a layout setting. The date-separator builder is called a message view. The routine that loads the user's own profile is named as if it opened an input dialog, and the cache calls that read and save profiles are named after messages. Please give these honest names across the chat screens, with no change in behaviour, so the code can be maintained safely.

Right now LineActivity overrides `shouldForceEnglish()`, but that method only inflates `v_line_bottom` with `rlBottom` as parent, without attaching it. Its `forceEnglishLayout()` returns `R.color.color_8094BE`. `createMessageView(long sentTime)` builds the `v_line_time` date label. The private `showInputDialog()` opens no dialog: it calls `ChatDataCache.getMessage(4, phoneType, Speaker.ME, personId)` and throws the result away. `loadPartner()` and the title dialog both work on a `ChatProfile` through `getMessage` and `updateMessage`. MessengerActivity, WeChatActivity and SnapFakeActivity repeat the same misleading names. That makes it easy to misread what a subclass has to supply, or to assume that a resume triggers a dialog.

The cause is only naming, so I will rename and leave the logic alone. The hooks become `createBottomBarView()`, `getThemeColorRes()` and `createDateView(long)`. The private loader becomes `loadMeProfile()`. In SnapFake it becomes `getSelfInfo()`, because there it caches and returns `selfInfo`. The cache calls become `getProfile` and `updateProfile`. I could add well-named wrappers and keep the old names as deprecated aliases, but then every subclass would carry two vocabularies. These are abstract hooks that every chat screen overrides, so a clean rename across all of them is simpler and lets the compiler find every call site.

Some changes must land together. BaseChatActivity has to declare the renamed abstract methods and call them by the new names. Otherwise the `@Override` annotations fail, or worse, an old base method keeps being called. ChatDataCache needs `getProfile` and `updateProfile` in place of the message-named versions. I still need to check whether anything outside the chat activities calls the old names. While I'm in these files I'll also move `ResourceUtils.getColor2` to `getColor`. Before I do, I must check that `getColor` is, or becomes, the same lookup. If it resolved differently, the status bar and the phone-type-2 white time text would change colour. I'll drop the `(int)` casts around `DimenUtils.dpToPx` in the date view. That only compiles if `dpToPx` returns an int, so I need to confirm it does or make it so. In that case the 100dp and 85dp widths stay exactly as before. In Messenger, the `(ChatProfile)` cast on `FileObjectStore.loadObject` can go if that method is generic. The shadowing local `phoneType` in the avatar click listener is redundant.

A few details need care. `loadMeProfile()` still ignores what it returns in LineActivity and Messenger. I'm keeping the call, because `getProfile` may create or seed the ME profile as a side effect, and dropping it would be a behaviour change. That needs a look inside ChatDataCache before anyone simplifies it further. The type codes (4 for LINE, 3 for Messenger, 6 for Snap) and the ME/SHE speakers must be passed through unchanged. So must the order in `onPause`, where the chat list is saved before the profile update. SnapFake's lazy fetch, which runs only while `selfInfo` is null, stays as it is.

On resume and on load, LineActivity still calls `loadPartner()` before `loadMeProfile()`, matching the old order. The `messages == null` early exit and its tag handling are unaffected.

Tests should pin down that nothing observable moved. `getProfile` for ME and SHE should return the same profiles the old calls did for each type code. A title set through the dialog should persist after `updateProfile` and survive a pause and resume. The date label should be 100dp wide for February and September and 85dp for every other month. The status bar and bottom bar colours should resolve to the same values as before. The bottom bar view should still come from each screen's own layout.